The download code calls its helpers through short names like `s`, `y`, `q` and `e_2`, so nobody can tell at a glance what a call does. Examples are reading or writing a preference, showing a toast, validating a URL, or posting a stats event. The same short method name even means a read in one place and a write in another. I want these call sites, and the same helpers wherever else they are used, to go through clearly named utilities for preferences, toasts, URL checks and stats reporting. The behaviour must stay exactly as it is today. This matters because the download and verify flows are hard to review and easy to break.

Today `DownloadModel` reaches for several helpers whose purpose is unclear from their names. `startDownload` shows the check-network message through `y.b`. The stored apk size map is read with `s.a().b("sp_apk_size")` and written back with `s.a().a("sp_apk_size", ...)`. The no-disk-space case posts `e_2.b("no_disk_space")`, and `checkUrl` gates the HEAD request on `q.a(downloadUrl)`. Elsewhere the same `s.a()` object answers `a(key, 0)` with an int, `a(key, false)` with a boolean, and `b(key, true)` as a write. So `a` and `b` each mean read or write depending on the argument list. That overloading is the real hazard: a reviewer cannot tell a read from a write, and a wrong overload compiles silently.

I want to replace the call sites with named utilities that spell out the operation. That means a preferences helper with typed `getString`/`putString`/`getInt`/`getBoolean`/`putBoolean`, a default instance and named instances. It also means a toast helper, a URL validity check, and a stats reporter with a simple `post` plus a held instance for `send`, `register` and `unregister`. I am not wrapping the old classes behind aliases. That would keep two vocabularies alive and leave the overload confusion in place. I am also deliberately leaving `a`, `h` and the `c.b.a.k.e_2` network and device calls alone in this pass to keep the change reviewable. Those can follow separately.

The edge cases are about keeping semantics identical. A missing `sp_apk_size` must still yield something `a.a((CharSequence) ...)` treats as empty, so the stale-apk check still falls through. Writes must replace the map with only the current url, as the comment says. Named preference files such as `device_info` and `sp_channel_info` must map to the same underlying stores as before, or stored IMEI, OAID and channel lists would appear lost. Defaults such as `true` for `sp_is_show_net_work` and `0` for the retry count have to carry over unchanged. `UrlUtils.isValid` must reject exactly what `q.a` rejected, so empty or failing URLs still skip the request. The toast in `startDownload` still runs on the calling thread, as it does today. The other callers in the activity, the config model, the channel resolver and the info popup need the same substitutions, and their imports need updating. I still need to check the files not yet touched for leftover uses.

Tests should pin down several things. A round trip of `sp_apk_size` should return what was written. The boolean and int reads should return their defaults when the keys are absent. The final-verify flag should be set after the first exhaustion, so event 1053 fires only once. `checkUrl` with an empty or invalid URL should take the unavailable path without a request. Insufficient space should post `no_disk_space`. No network should produce the check-network toast.